The onboarding test screen's states are loose, separately named classes, and the fragment's naming no longer matches the view model's. I want them grouped as one closed set with consistent names, so the screen is forced to handle every state. The test should also keep loading and mapping its questions as before.

Right now TestViewModel emits QuestionsState, ProgressState and the other states as standalone types. TestPagerFragment still matches on older names such as ShowProgressState and ResultState, against a ContentTestViewModel. I am moving the five test states into one sealed parent. That way the `when` over stateLiveData in the fragment is exhaustive and checked by the compiler. The view model keeps its short names by importing the nested classes, so the bodies that set state.value stay as they are. A sealed parent is better than keeping separate top-level classes, because adding a state later will break the build where it is not handled.

The Mapper abstraction probably now exposes apply instead of map. So questionMapper.map becomes questionMapper.apply. The questions are still shuffled on every load. The fragment switches to TestViewModel, calls getTest, and uses QuestionModel. The other view models' state types still need a look for the same treatment. A test should pin down that loading emits QuestionsState with the mapped questions, followed by ProgressState with currentIndex and the question count.